The collection factory wraps each newly built Collection in an explicit cast to ICollection before putting it into the collections and subcollections maps. Since a Collection is already accepted there, the casts are noise and draw redundant-cast warnings. We want this tidied up so the code reads cleanly and the warnings go away, with no change in behaviour.

In CollectionFactory the offline and online branches, for both top-level collections and subcollections, call put on their map with (ICollection)new Collection(...). The maps are probably typed with ICollection values, and Collection probably implements ICollection. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I will drop the cast at all four sites and leave the constructor arguments as they are: the id or null, k, the filter or null, cc or null, and observer. I am not changing the map types or adding a factory method. That would reach beyond this cleanup. The same pass tidies up other files: two stray double semicolons and a Path variable used only once in CollectionMapping, and StringBuilder chains in the exception messages of Mapped, Exact and Mapping.

The one risk is that the value type of a map is not actually ICollection, or that Collection does not implement it. In that case removing the cast would fail to compile, which makes the change self-checking. A test needs only to confirm that loading collections and subcollections, both online and offline, still fills the maps as it did before.